Robolectric tests in different areas each keep their own helpers for the same steps: clicking a view to open the next screen, waiting for a screen to settle, and answering dialogs. These copies drift apart and clutter each steps class. All UI tests should share one common set of these driver steps.

Right now the Nadu-Nedu search test in EaNeduTest opens NeduStartActivity through EaSteps.open and waits with EaSteps.settle. Other areas have the same helper under their own names: SandSteps.open, RoleSteps.open, and hand-written performClick followed by AppDriver.next in NeduSteps and CpmSteps. Those are all one step, so it belongs in AppDriver, next to signIn and next. I am moving open and settle there and pointing every caller at them. I am not keeping thin forwarding copies in EaSteps, because a copy left behind would drift from the shared one again. Domain helpers like EaSteps.rows and EaSteps.text stay where they are. They read specific layouts and are not general driving steps.

Other changes go with this one. NeduSteps.openNeduStart gets an overload of open that takes a view id. Its photo flow folds into one shared photo step. CpmSteps and ParentCommitteeTest get common answer helpers, and each steps class that loses a helper has to be cleaned up. The existing tests serve as the check. This test must still find the signed-in schools, add "28110100202 ( ZPHS Kolakaluru )" after the search, and end up with a list exactly one longer.